The shared utility object no longer builds. The four-cell image grid layout (item_four_cell_images) now names its image views differently, so every reference to the old top-left, top-right, bottom-left and bottom-right cells fails. The default-padding helper on DrawableSpan.SpanDimensions that the two image-span helpers use as a default argument has also changed name. Other screens, such as the custom edit text, have already moved to their renamed binding fields. This object should compile again, and the grid and span helpers should keep the same rendering, sizing, padding and placeholders.

This object builds a two-by-two image grid off-screen. It inflates the FourImagesBinding layout and sizes the root to twice the cell width. It then forces each of the four image views to a square of that width. Next it starts one Glide request per URL, using four nulls when the list is empty. Each request carries a listener for its cell. On success the listener puts the drawable into its cell. On failure it restores the cell size, sets a 2dp padding on the sides that face the other cells, and shows the grey rounded placeholder. In both cases it re-renders the whole grid into targetView and returns false. Every one of those steps that touches a cell goes through the binding fields imgTopLeft, imgTopRight, imgBottomLeft and imgBottomRight.

Those fields no longer exist. Data binding names its fields after the view ids in the layout, and the grid's image views are now called imageOne through imageFour. The custom edit text has the same kind of change: its binding moved from editText and textInputLayout to input and inputLayout. So this looks like a broad rename of view ids rather than a local one. The two span helpers, setImageSpan and setImageSpanAfter, have a similar problem. Their padding parameter defaults to DrawableSpan.SpanDimensions.defaultPadding(), and that helper is now exposed as alignment(). Why a function with that name supplies a padding value is unclear to me. I will keep it as the default and not try to reinterpret it.

I will fix this by pointing each call site at the new names and changing nothing else. The other option would be to rename the layout ids back to the old names. That would undo a rename that other files already depend on, so it is the wrong direction. The mapping must keep each position intact. imageOne takes the top-left role, with right and bottom padding and index 0. imageTwo is top-right, with left and bottom padding and index 1. imageThree is bottom-left, with top and right padding and index 2. imageFour is bottom-right, with left and top padding and index 3. The listener class names still say TopLeft, TopRight, BottomLeft and BottomRight. I will leave them alone, because they describe positions and are not binding names. If I swapped any two cells, the code would still compile, but the gaps and placeholders would land on the wrong sides. That is the main risk in this change.

Some things must stay the same. These include the width * 2 root size, the override(width) on each request, the index-to-cell mapping and the empty-list fallback. The 2dp padding values and the bg_round_grey_raduis_2 placeholder stay too. The span helpers keep the rest of their logic as it is. setImageSpan accepts a match at index zero, while setImageSpanAfter still ignores it. Both keep their SPAN_EXCLUSIVE_EXCLUSIVE default flag.

Beyond this file, I should search the rest of the project for any remaining uses of the old grid field names and of defaultPadding(). Other callers probably need the same update. I also want to confirm in the layout XML that image_one through image_four really sit in the expected top-left to bottom-right order, instead of relying on the numbering.

A useful test would pass fewer than four URLs where some loads fail. It should check that each failing cell shows the placeholder with padding on the correct inner edges, and that targetView shows the whole grid. A second test should call both span helpers without a padding argument and check that the default padding is the same value as before.